On the contract trade screen, three user interactions are wired to handlers that do nothing. Tapping the "all entrust orders" entry has an empty click body, the confirm callback of the create-contract (activation) dialog is an empty lambda, and the KYC tips dialog gets a listener object with no overrides. The buttons show but nothing happens. Each should be connected to a real handler so the tap or confirm leads somewhere, while keeping the existing double-tap protection on the entry.

Right now the fragment calls `setSafeListener` on `ll_all_entrust_order` with an empty block. `showCreateContractDialog` gets `activity!!` plus a trailing `{ }`. `goKycTips` passes `CpNewDialogUtilsbitbank.showDialog` an anonymous `DialogBottomListener` that overrides nothing. So the guarded click, the dialog confirm and the KYC bottom buttons all run without any effect.

I plan to replace each empty inline handler with a named listener object. The entry gets a plain `setOnClickListener` with a safe-click listener that holds its own `Ref.LongRef`, probably the last-click timestamp that `setSafeListener` keeps internally. It takes the fragment as its target, so the debounce stays and the fragment can react. The activation dialog gets a confirm listener, and `goKycTips` gets a dedicated `DialogBottomListener` implementation. The dialog text, the three string resources and the `false` flag stay as they are.

I prefer named classes to filling in the lambdas inline because the handlers get their own place, and I can check them without reading through `onViewCreated`-sized setup code. The classes need to exist where the project can resolve them, and their bodies still need a look to confirm they do what each dialog expects. `activity!!` and `context!!` remain, so a detached fragment would still crash exactly as it does today.

Tests should check three things. A double tap on the entry runs its handler only once. Confirming the activation dialog reaches its listener. The KYC dialog buttons call into the new listener.